Several data-binding implementation classes compare variable ids and field ids against bare integer literals. One is 79 for the view model, 46 for payment details, and 0 for "the whole value changed". Each of these numbers only works if it happens to match the generated id table. If that table is regenerated and the ids shift, setVariable will silently ignore the view model and no rebind will happen, with no compile error. The binding classes, including the payment methods one, should refer to these ids symbolically so they stay correct when ids change.

In the payment methods binding, setVariable routes id 79 to setViewModel and id 46 to setPaymentDetails. A comment maps those numbers to their names. setViewModel and setPaymentDetails call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeViewModelHideSadadLD, onChangeViewModelCardsList and onChangeViewModelHideHyperPayLD, set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. Each of these numbers is a copy of a value that belongs to the project's BR class. Nothing ties them together, so adding or renaming a bindable property anywhere could move viewModel or paymentDetails to a different id. The binding would then drop its variable without any warning.

The fix is to import org.lansavex.app.BR and use BR.viewModel, BR.paymentDetails and BR._all in place of 79, 46 and 0. I could add local named constants instead, but that only moves the magic numbers and keeps them out of sync with the real table. Referencing BR directly makes the compiler enforce the match. The "79: viewModel, 46: paymentDetails" comment becomes redundant, so it goes. The onFieldChange comment should say BR._all rather than fieldId 0. The dispatch on localFieldId (case 0 and the others) stays numeric. Those are local registration slots, not BR ids, and must not be converted.

The same pattern appears in the update status, muqeemah renewal, update email and choose frequentation bindings, and probably in other binding classes. I'll convert them all the same way, adding the BR import and replacing 79 and the fieldId 0 checks. The update email and choose frequentation bindings have comments explaining that 79 matches what setViewModel notifies. Those comments can shrink, since the shared constant now says so by itself. I'll still need to search the rest of the databinding package for remaining literal ids passed to setVariable or notifyPropertyChanged. I also need to confirm that the BR class actually declares viewModel, paymentDetails and _all.

Behaviour should be identical today as long as BR.viewModel is 79, BR.paymentDetails is 46 and BR._all is 0. A test should check three things. Setting BR.viewModel and BR.paymentDetails through setVariable returns true and stores the value. An unknown id returns false. A LiveData change reported with BR._all marks the binding dirty and schedules a rebind, while any other fieldId returns false.